The fragment base class exposes its layout id, binding variable, view model and status bar colour as Java-style getter functions, so every Kotlin subclass overrides them with `getX()` boilerplate. We want these to be Kotlin properties, so subclasses override them idiomatically and callers read `viewModel` directly. Every fragment must keep working.

Today PaymentTransactionResultFragment overrides getViewModel, getBindingVariable, getLayoutId and getStatusBarColor as functions returning the same values. Once the base fragment declares these as abstract or open properties, these function overrides no longer match anything and will not compile. So the fragment has to switch to `override val` with custom getters that return the same values. I use getters rather than initialised vals because the status bar colour calls requireContext(), which fails before the fragment is attached. A getter also defers reading transactionResultViewModel, which is likely lazily provided. shouldTrack stays a function, since it isn't part of this conversion.

The same rewrite is needed in every subclass across the project, and call sites such as getViewModel() in the base specification detail fragment become plain property reads. Beyond the project compiling, a test should check that each fragment still inflates its layout, binds BR.viewModel, and applies the expected status bar colour.